The phone top-up amount row is hard to read and maintain. It refers to the support library and the event bus through short, unclear names: a class `h` with a method `b` for fetching colours, a bus type `b_2`, and a call `bus.c(...)` for posting. Nobody can tell what these do without digging. The rest of the UI layer is being moved to the standard, readable library names, and this view holder should follow. The row must look and behave exactly as before: same highlighting of the selected amount, same saved preference, same event when an amount is tapped.

Right now `PhoneTopUpViewHolder` colours each amount row with `h.b(context, R.color.…)`. When nothing is stored under "amount_value" in the "amount" preferences, every row gets the accent colour. When a value is stored, only the row whose amount equals it gets `R.color.button`, and every other row is reset to accent, because a recycled view keeps its old background. On click it saves the parsed amount and calls `bus.c(new AmountSetEvent(...))` on a field typed `b_2`, which comes from `ClientComponent.create().getClient()`. The behaviour is fine. The problem is that `h`, `b`, `b_2` and `c` say nothing about what they are, and the neighbouring fragments are being moved to readable names such as `Fragment`, `Pair`, `Tracker` and the rx `Action1`/`Func1`.

Here `h.b(context, id)` is the support library's colour lookup, so I use `ContextCompat.getColor`. The bus is Otto's `Bus`, and `c` is its `post`. The project already imports `com.squareup.otto.Subscribe` elsewhere, so Otto is the natural match. I considered adding a small local wrapper around colours or events instead. That would only move the unclear names around, while the real library types are what everyone recognises.

The field type has to agree with whatever `ClientComponent.create().getClient()` declares, so that return type still needs a look and probably needs the same rename. The fragments that subscribe to `AmountSetEvent` must be on the same Otto bus to keep receiving it. The branching on "amount_value" stays exactly as it is, including the reset to accent for recycled rows. A test should pin down three cases: no stored value gives accent, a matching value gives button, and a non-matching value gives accent. It should also check that a click stores the amount and posts one `AmountSetEvent` carrying the row's text.